The null-check and equality helpers live in a package with the short, unclear name z5, alongside c0_2. Move them into a clearly named internal package, app.kotlin.internal, and update every caller across the codebase. The code should read plainly and every call site should point to one consistent location.

In AlbumCaptionSearchAction, the search lambda checks albumCaption twice through z5.c0_2.f: once before reaching into musicRepository and again after taking remoteDataSource. It then builds the searchSaleAlbums call and maps the result with SaleAlbumDetailMapper. The only problem is the package name. The behaviour is fine. The helper class c0_2, with its f argument check and b equality, is moving to app.kotlin.internal. I keep the class and method names so that only the qualifier changes at each call site. That keeps the change mechanical and avoids touching any logic.

Many other places use the same helper. These include the mappers, the scroll listeners, AlbumFragmentArgs (in both its constructor and equals), AuthorResponse.equals, and the Koin factories. All of them need the same qualifier swap. I will still search the whole project for any remaining z5 references, because a single one left behind breaks the build. I will run a compile, and a quick test that passing a null caption still throws would confirm the check still fires after the move.